In the invite-fans dialog, a successful invite gives no feedback: the remaining-invite count does not drop and the success toast never appears. The invite endpoint returns no data, but the fragment only reacts to success when data arrives. The dialog's observers also still override their callbacks with untyped resources, which no longer fits the typed observer and repositories now in use. A successful invite should lower the count locally and show the toast every time, and the dialog should compile against the typed resources.

The fragment observes two repositories. inviteConfigRepo feeds the loading and failed flags and sets binding.info. inviteFansRepo toggles buttonLoading, and its onData override is where the count gets lowered through uiData.decrement() and the success toast is shown. The onLoading, onFail and onSuccess overrides take an untyped ParamResource, while the observer, InviteFansRepo and InviteDataSource.doInvite now use ParamResource<Long, Void>, so those overrides no longer match.

The reason the feedback goes missing is that DefaultObserver only calls onData when the resource succeeds and its data is non-null. An invite result is typed Void, so its data is always null. onData never runs, and neither the decrement nor the toast happens. I could make onData fire for null data as well, but that changes the shared observer for every caller, such as the gift panel and BalanceManager, and for Void results it would be handing out a null data value. Reloading the config after each invite would also fix the count, but the intent here is to lower it locally. So I am moving the decrement and the toast into onSuccess, right after buttonLoading is cleared, and dropping the onData override.

The remaining overrides, onLoading, onFail and onSuccess on both observers, get typed as ParamResource<Long, InviteInfo> and ParamResource<Long, Void>. The config observer keeps using onData for binding.info, which is fine because that data is real.

A test should check three things. A successful invite with null data decrements the count exactly once and shows the toast. A failed invite clears buttonLoading without decrementing. A successful config load still reaches onData.